Album art in the bitrate screen is loaded through an image-loading API with unreadable names: g_2, single-letter methods, and a callback class g. The code is hard to read and maintain. The bitrate screen should load the song's album art through the standard, readable Glide API, like the other editor screens. It should keep the same behaviour: show the art, then blur it in the background.

Right now AudioBitrateActivity builds the album art request as g_2.a(this).a(uri).a().a(new g<Bitmap>()). The override a(Bitmap, com.a.a.h.a.c) sets the bitmap on albumArtView and starts ArtworkTask with it. Nobody can tell from the names what each call does. The mute, split and speed-changer screens and the song adapters are moving to Glide at the same time, so this screen should match them. I'll use Glide.with(this).load(uri).asBitmap().into(new SimpleTarget<Bitmap>()) and put the body in onResourceReady(Bitmap, GlideAnimation). That still gives a typed Bitmap directly, and the pointless local copy can go.

The surrounding try/catch stays as is, so a failure while building the request is still only logged and no art or blur is applied. The imports switch from com.a.a to the com.bumptech.glide classes. The build needs a matching Glide dependency, probably a 3.x line, since GlideAnimation and asBitmap-before-into come from that API; the build file still needs a look. A check should confirm that a song with art shows the image and gets a blurred background, and that a song without art does not crash the screen.